The image-choosing screen uses raw integers where Android constants belong: 67108864 as an intent flag when returning home, 8388611 when closing the navigation drawer, and -1 as the result code both when checking returned results and when reporting its own result. The meaning is hidden, and the home case even needs a comment to explain its number. Replace these literals with the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In ChooseImageActivity, the home menu item builds an Intent to StartActivity and calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The drawer is closed with closeDrawer(8388611). onActivityResult checks resultCode == -1, and the method that finishes the activity calls setResult(-1). Each number matches a framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.START, and Activity.RESULT_OK, which the activity inherits. Using the names produces the same values, so behaviour cannot change. It only makes the intent obvious and lets the compiler catch a mistyped name that a literal would hide.

I could keep the comment above the flag, but with the constant named it only needs one short line saying why the flag is used, which is to close screens stacked above an existing StartActivity. Gravity needs a new import. Intent and the result constant are already in reach. I keep setFlags rather than switching to addFlags, because that would be a behaviour change and belongs in a separate decision. The request codes 98 and 99 are app-defined, not framework constants, so I leave them as they are. A test of this adds little beyond confirming that the home action still starts StartActivity with the clear-top flag, that the drawer still closes from the start edge, and that a RESULT_OK result still goes down the same branches.